RatingQuiz.generateQuestion is harder to read than it needs to be. It copies the ratings and avoidSet fields into local variables that add nothing. It also uses one index variable with the unclear name proto for three jobs: finding avoided entries, summing the weights and drawing the weighted pick. I want the method tidied so the index name says what it is and the redundant locals are gone, with question selection behaving exactly as it does now. Similar small cleanups are going into neighbouring quiz classes.

Right now generateQuestion starts by copying this.ratings and this.avoidSet into locals of the same names. Then it walks the avoid set, and for each entry it scans db.entryArray with the index proto. When the entry is found at or after first, it swaps that entry to the front and increments first. After that, proto goes from first to the end to sum the weights, with a rating of zero or less counted as 1 and a missing rating defaulting to MAX_RATING / 2. A random value between 0 and total - 1 is drawn, and proto runs from first again to find the chosen entry. The name proto doesn't say anything. The variable is simply a position in entryArray, so I'm renaming it pos in every place it appears.

I'm dropping the two locals and reading the fields directly. That only works if the method never reassigns ratings or avoidSet, and in the lines I can see it never does. So the field access gives the same values the locals held. I'm keeping pos as one variable shared by the three loops instead of giving each loop its own scoped index. The first loop reuses it across iterations of the avoid-set iterator, and the sum loop starts from pos = first. Splitting it would be a bigger edit than a pure rename.

The edge cases should carry over unchanged. An entry listed twice in the avoid set is still moved only once because of the pos >= first guard. An avoided entry missing from the array still leaves first alone. Zero ratings still weigh 1. A test should fix the random draw and check which entry comes out for known ratings, for example 10, 0 and 5 giving total 16. It should also check that avoided entries are moved to the front and never chosen.